The record fragment for the 8683 device does not build cleanly against the project's current RxJava and UI-delegate APIs. Its request chain for change-water records calls methods with unclear short names instead of the library's readable operators. Its "no records" notice uses a message call that no longer matches how sibling fragments show short notices. The fragment should build, run its network queries as before, and show the "records list is empty" notice as a short toast, the same way the other device record screens do.

In queryBlbsChangeWaterRecords the Retrofit observable is piped through RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY) with a method named r0, then handed to a NetworkObserver through a method named b. What those names mean is unclear, and they are not RxJava's public Observable API, so this chain probably does not compile. They are in the position of compose and subscribe, and the sibling fragments being fixed alongside this one (the 8218 backlight record fragment, for example) get exactly that mapping. I'll use compose for both transformers and subscribe for the observer. That keeps the same order: schedulers first, then the lifecycle binding, so the request is still dropped when the fragment is destroyed.

The second problem shows up in three places: each query's success handler, when the record list is empty during a refresh and the fragment is visible, calls getUiDelegate().showMessage. The other fragments move their plain notices to showShortToast and switch to showToastDialog only where a ToastDialog.Type is passed. This notice carries no type, so showShortToast is the right match. Whether showMessage still exists on the delegate is something I should confirm, but aligning all three calls removes the doubt. The guard conditions, isRefresh and isVisible(), and the mCurPage increment on non-empty results stay as they are.

Further files with the same unclear call names probably need the same treatment, so a project-wide search for these short method names is worth doing. A test should show that an empty first page with the fragment visible produces one short toast carrying R.string.records_list_null, that a load-more with an empty page shows nothing, and that a non-empty page advances mCurPage by one.